The usage screen ("usage/{accountId}") sends no analytics screen views. Opening it and moving between its Billing cycle, Day, Month and Year tabs leaves nothing in Firebase Analytics, so we cannot see which usage views customers actually look at. Each tab shown should be logged as its own screen view: v3_billing_cycle_usage, v3_day_usage, v3_month_usage and v3_year_usage. Opening the screen should log the billing-cycle view, and changing tabs should log the newly selected one.

UsageScreen finds the account's premise through LocationLookup. It then draws a TabRow whose selected index lives in local `tab` state, and hands PremiseComposableLambda a mode picked through listOf(0, 3, 1, 2)[tab]. So tab 0 is the billing cycle, 1 is day, 2 is month and 3 is year. Nothing on this screen logs a view. TrackNavigationCoroutine names screens by route, and its comment says it deliberately skips usage. Even if it didn't, switching tabs never changes the route, so a route-based tracker cannot tell the tabs apart.

Instead, I'll give UsageScreen the AnalyticsNavigator that HomeGraphContent already has as logUsageChartScreenViewEffect, and pass it in at the "usage/{accountId}?kindId={kindId}" composable. Inside the loaded branch, next to the chart, I'll call its trackScreen with a ScreenId chosen from a four-name list indexed by `tab`, in the same order as the tab titles. Because the call sits in composition, the current `tab` drives it and every selection change is picked up. I still need to check that trackScreen is an effect keyed on the screen id, so that plain recompositions don't log the view again. The call belongs in the loaded state only, so nothing is logged while the lookup is pending or has failed.

The test should turn on Firebase's verbose FA logging through ShadowLog and read back the logged screen-view names. It should assert that the last one is v3_billing_cycle_usage after "Usage" is clicked, and v3_day_usage after the Day header is clicked. Checking only the last entry keeps the test working if an extra view gets logged along the way.